The accessory selling screen is broken. As soon as its list is shown, the adapter's view creation and binding hit `TODO("not implemented")` and crash. Each accessory row should show the accessory's name, ID, price, ASC stock, technician stock and photo. It should also have a checkbox that reflects and updates whether the item is selected. Selections must stay correct while the list scrolls, because the chosen accessories are what get sold.

Today `onCreateViewHolder` and `onBindViewHolder` in `AccessorySellingAdapter` only call `TODO`, so the RecyclerView throws on its first layout. Creation is simple: inflate `R.layout.accessory_selling_item` with the parent's context, without attaching, and wrap it in `AccessoryingViewHolder`. When binding, I fill the text views from the `AccessoryListResponse` item. The ID, price and stock fields may be null, so each one falls back to an empty string instead of showing "null". The photo goes through Picasso with `R.drawable.user_icon` as the placeholder, which covers a missing or slow image. Picasso is called with the adapter's nullable `context`, and I should probably check that this is never null at that point. The sibling `AMCEligibilityAdapter` gets the same treatment.

The checkbox needs care. The class comment says checked flags are stored on the items, not in the adapter, so binding sets `isChecked` from `item.isChecked`. A recycled holder still carries the listener from its previous item, and setting the checked state would fire that listener and flip the flag on the wrong item. So I clear the listener first, set the state, and then attach a fresh `AccessoryCheckedChangeListener(holder, item)`. A test should check each item's flag after scrolling a list with mixed selections, and should check that null numeric fields render blank.